The dialog click listeners are hard to read. Their callbacks take parameters called p1 and p2, and they copy the activity into a one-letter local called b, which is sometimes reassigned in a second switch branch. In the confirm listener, the running service is held in a variable called instance. Its comment says the adapter's selection holds interface names, which probably does not match what the adapter stores. I want these listeners to read plainly, with descriptive names and accurate comments, and with no change in behaviour, so that later work on the whitelist and interface dialogs is less error-prone.

In the confirm listener, onClick switches on index. The first branch reads the whitelist and its modes from the WhitelistView and stores them in settings. If ServerService.instance is set, it clears pendingIps and deniedIps, and when a server is present it resets allowedIps and maxAttempts. It then syncs whiteIpsCheckBox. The default branch stores the EntryAdapter selection as allowed interfaces, with an empty selection stored as null. It then syncs restrictInterfacesCheckBox and calls showLocalIps. Every access goes through a local b that is just activity. In the default branch b is reassigned to the same value, which only works because the variable's scope carries over from the first case. That is confusing to read.

The fix is purely a naming change. I'll drop b and use the activity field directly. I'll rename the onClick parameters to dialog and which, following the Android OnClickListener convention. I'll rename the service local from instance to service so it no longer reads like the static field it is copied from. The alternative would be to keep a local and give it a better name. But the field is already final-style and short, so an alias adds nothing. Using the field removes the odd shared-scope reassignment between case labels.

The comment on the selected set says interface names, and I believe the adapter actually keys its selection by interface index. I'll correct it to say indexes. I still need to confirm this against EntryAdapter and against how setAllowedInterfaces consumes the strings before settling the wording. The code itself stays the same either way: it converts the set to a String array, or passes null when the set is empty.

The same cleanup applies to the sibling listeners: DialogClickListener, TextInputDialogListener, CertPasswordDialogListener and MainClickListener all use b and p1/p2 too. I'll rename headers_map and enc_password to camelCase while I'm there. Nothing observable should change. If there is coverage, it should pin that confirming an empty interface selection stores null and unchecks the box. It should also pin that a whitelist confirm clears pendingIps and deniedIps, and sets maxAttempts to 10 only when the mode set is empty.